When a push message arrives, the app posts a notification, but tapping it does nothing because nothing opens. Tapping the notification should bring up the app's main screen, with the "fromNotification" extra still passed along, so users can get from the notice into the app.

In onMessageReceived, the service builds a text from the notification body or the data payload, then creates courseDownloadIntent with the bare Intent constructor. It adds "fromNotification" and FLAG_ACTIVITY_SINGLE_TOP and hands the intent to sendNotification. That intent has no component and no action, so the pending intent behind the notification probably resolves to nothing and a tap opens nothing. The fix is to make the intent explicit: new Intent(this, MainActivity.class). I prefer that to adding an action, because an action would need a matching intent filter. It also needs an import for the activity class. MainActivity is the launcher screen, so SINGLE_TOP still makes sense and the extra is left unchanged.

A Robolectric test should deliver a messaging event and read notification 1. It should check the title, the text, the small icon, the color and the auto-cancel flag. It should also check that the saved content intent targets MainActivity and carries fromNotification=true. A second test should cover the fallback text: first the data map, and when there is no data, the fixed "New Version Available on PlayStore" text.